Raise-to-AOD currently reports a pickup as handled even when nothing actually shows the AOD. The pickup should make SystemUI's captured AOD wake host show the AOD, and the request should report failure when no host is captured or the wake call cannot be made. That way a failed pickup does not leave the screen dark while claiming success.

Today the only place the wake host's method gets invoked is inline in the keep-awake path. When keepAwake is set and a host and method are present, it reflectively calls the method by name and logs a warning on failure. No caller outside that path can ask the host to wake, and nothing reports whether the call worked. PickupState.request just returns true, so a pickup with no captured host looks like a success.

I'll pull the reflective call into a private wake(Object) that returns false when the host or wakeMethod is null or when the invocation throws. A public no-argument wake() resolves the host via host() and delegates to it. The keep-awake path calls the same helper, so there is one code path and one log message. PickupState then returns the broker's result.

Tests should check that wake() returns false with no captured host, and that it invokes the method when one is captured.